The platform utility library's API has changed. The time-gap helper and the request handler's failure callback now go by different names, so the level-2 enterprise category screen no longer compiles against it. The screen should build again with its behaviour unchanged: the same cache staleness check and the same retry view when a request fails.

Right now the detail screen imports TimeUtils and computes gapTime with TimeUtils.getTimeGap(lastMillsecond, nowMillsecond). It then refetches, and clears the level-2 table, when lastMillsecond <= 0 or gapTime >= 8. Its anonymous ApiRequestHandler overrides onFailure to close the progress and show the failed view with a retry listener. The library now offers DateUtils.daysBetween, and the handler's failure hook is onError2, so I am moving this file to those names. The level-1 category screen and the other screens that use these handlers get the same change.

I am keeping the arguments, the threshold of 8 and the callback body exactly as they are, so only the names change and not the logic. One thing still needs a look in DateUtils: daysBetween should return the same unit and rounding that getTimeGap did. If it counts calendar days differently, the cache would expire at a different point. A test should pin that a timestamp older than the threshold triggers a refetch and a fresh one does not. It should also pin that a missing timestamp (-1) always refetches, and that a failed request reaches onError2 and shows the retry view.